After signing in, the Services tab sometimes stays blank: the service cards are laid out, but the loading view covers them. A pull-to-refresh brings them back. Signed-in users should see their service cards again once the SIM's holdings finish loading, with no manual refresh.

Today `onHoldingsChanged` in `ServicesFragment` calls `super.onHoldingsChanged` and only renders on the signed-out path. For signed-in users it relies entirely on `servicesViewModel` to produce the cards. On a device with a SIM, the tab also asks for the SIM's holdings, and that request shows its own loading state. When the holdings arrive later, nothing rebuilds the cards. If `servicesViewModel` had already delivered its result, the loading view stays on top, and the tab looks blank until a refresh. So on holdings change, when the user has an auth state and `servicesViewModel.mutableResult.value` is already `Resource.Data`, I call `showServiceCards()` again with the new holdings. I don't do it while that result is still loading or has failed, because the view model's own observer will render those cases.

The test helper's workaround, which runs the refresh action when the cards don't appear, should come out. The sign-in test should then request data on the tab's `useCaseViewModel`, wait until the result has moved past `Loading`, and assert that the services recycler view is shown.